Threading in the presenters and interactors is chosen through an in-house scheduler indirection. That indirection has many entry points: backgroundThread, io, provide, subscribeScheduler, defaultScheduler, mainThread, observeScheduler. Each call site names its threads differently, so a reader cannot tell from the chain which thread the work runs on. In the bill separator widget presenter, every stream and request subscribes through backgroundThread. I want each of these chains to state plainly that work runs on RxJava's io scheduler and results arrive on the Android main thread, matching the rest of the codebase. Threading behaviour should be obvious at the call site.

The bill separator widget presenter subscribes to several sources. These are the profile subject (after ProfileStreamFilter), the services stream, the second phone number stream, and observeBillSeparatorIds. It also calls updateVasBillSeparator and updateSecondPhoneNumberException on the interactor. Each of these chains calls subscribeOn(SchedulerProvider.backgroundThread()), and each already calls observeOn(AndroidSchedulers.mainThread()) directly. So the observing side is explicit, while the subscribing side goes through a wrapper whose backing scheduler cannot be seen at the call site.

The cause is the wrapper itself. It exposes many differently named methods, and other files in this sweep use io, provide, subscribeScheduler, defaultScheduler and more. Whether backgroundThread means io, computation or something else needs a look at SchedulerProvider. I am standardising on Schedulers.io() because all of this work is blocking repository or network access, which is what the io pool is sized for. The other option the code suggests is to keep SchedulerProvider and collapse it to one method. That keeps the ambiguity and the extra hop. Using the RxJava scheduler directly mirrors how main-thread observation is already written in this file.

For this file, the change is an import of io.reactivex.schedulers.Schedulers and swapping the six subscribeOn arguments. Everything else stays as it is: the observeOn calls, the consumers, the SubscriptionErrorConsumer on doOnError, and the clearing of secondNumberSubscriptions before re-adding. The existing quirks also stay. fetchBillSeparatorIds adds to mCompositeDisposable without clearing it, and the two SingleObserver calls do not store their disposable. I do not touch those here; fixing them would be a separate change.

Elsewhere, the same replacement runs through the other presenters, interactors, downloaders and the barcode scanner activity. Some of those also swap observeOn wrappers such as mainThread and observeScheduler for AndroidSchedulers.mainThread(), and DocumentDownloader now observes on Schedulers.io(). Where the old call was defaultScheduler, I need to confirm it really was an io-type scheduler so the subscription thread does not shift. Once no call sites remain, SchedulerProvider can probably go, along with any now-unused imports.

One risk is testability. Any unit test that injected test schedulers through SchedulerProvider will no longer control these chains. Such tests would need RxJavaPlugins and RxAndroidPlugins scheduler hooks, set to trampoline, to keep running synchronously. A test for this presenter should install those hooks and then check several things. Each subscription should deliver to its consumer. A second second-number subscribe should leave the size of secondNumberSubscriptions at one. The VAS and second-number updates should still route success and failure to the same view callbacks as before.